The screens in the app, including the user profile screen, still write an explicit cast in front of every findViewById lookup. Android Studio and lint flag each one as a redundant cast, so the build output and editor are full of warnings that bury the ones that matter. I'd like these redundant casts gone from this screen and the other activities with the same pattern. The cleanup should change nothing users can see: every field, dialog and button has to bind to the same view and behave as it does today.

The profile activity's onCreate fills about seventeen fields through findViewById: text views for name, uid, email, sex, whatsup, other caption and the photo and voice counts; the avatar image view; and buttons for nickname, QR code, sex, whatsup, other caption, photos, profile voice and password change. Each call has a cast such as (TextView) or (Button) in front of it. The dialog handlers for nickname, gender, password, whatsup and other caption inflate a layout and then look up their EditText or RadioButton children on that layout with the same kind of cast.

The casts are probably left over from an older SDK, when findViewById returned a plain View. In newer SDKs the method is generic (T extends View), so the compiler infers T from the assignment target and the cast adds nothing. That is why lint calls each one redundant. Whether every module compiles against an SDK level where the generic signature exists still needs a look. If one doesn't, removing the casts there would fail to compile rather than misbehave, so the build will catch it right away.

I'm only dropping the cast on lookups whose result goes straight into a typed field or local, whether the lookup is on the activity or on an inflated layout. I'm not touching the casts on the second argument to inflate, for example (ViewGroup) findViewById(...) or (RadioGroup) findViewById(...). Those sit in argument position, where inference and the overloads of inflate interact, and the explicit type there is clear and harmless. I also considered moving to view binding, which would remove the lookups altogether. That is a much larger change touching layouts and build config, and it isn't what was asked. This is a mechanical cleanup, and it keeps each field's declared type as it is.

Behaviour at runtime should not change. With the generic signature the compiler still emits a checked cast at the assignment, so a wrong view type would still throw ClassCastException in the same place. A missing id would still give null, which the later setText or setOnClickListener calls would hit exactly as before. The final modifiers on the dialog locals stay, since the dialog button lambdas probably capture them. The odd double space before the equals sign on btnNickName, btnQrcode and whatsupView is only formatting, and I can leave it.

The same pattern is in other activities. The friend request list has casts in onCreate and in its adapter's getView on convertView lookups. The temp chatting screen has them on its input, buttons, list, root layouts and face board. The friend info screen has them on its text views, image view and ViewGroup sections. Other classes probably have more. I'll handle them the same way in one pass, using the lint warning as the checklist, so the warnings actually clear instead of just shrinking.

There is no new logic, so the test is that the project compiles cleanly and lint no longer reports redundant casts on these lookups. A quick smoke test of the profile screen is also worth doing: open each dialog (nickname, gender, password, whatsup, other caption) and check it pre-fills from the current user (password starts blank) and saves. Doing the same on the friend request list, temp chat and friend info screens confirms that every view still resolves to the type its field expects.